The GraphQL response adapters reach Apollo's built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter` and `Adapters.IntAdapter`. We want them to refer to those adapters directly, imported one by one, in every affected adapter file. The Apollo API in use should be applied the same way across the codebase, and reading and writing `__typename` must behave exactly as it does now.

This adapter reads `__typename` in its first pass with `Adapters.StringAdapter.fromJson`, breaking out of the `selectName` loop on any other name. In `toJson` it writes the type name with `Adapters.StringAdapter.toJson` after building the field name from a character array. I am only changing how the adapter is referenced. I import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and call `StringAdapter.fromJson` and `StringAdapter.toJson` directly. The loop, the rewind behaviour and the null-fragment handling stay as they are.

I am doing this as a sweep rather than file by file. The other mutation and query adapters get the same edit, and so does `IntAdapter` where a count is read, so no file is left mixing both styles. Once its calls are replaced, the `Adapters` import has no users in a file, so I drop it. I should still check the rest of the project for leftover `Adapters.` references. A test should check that each touched adapter still round-trips `__typename` and the fragment fields unchanged.